On the dial screen, when contacts permission is already granted, tapping the search-mode switch never turns local search on. It always forces the mode off and sets the label to the local option. A tap should toggle between the two search modes, with the label offering the other one. Until then, users cannot search their phone contacts.

In IpDialFragment's switch handler, the branch for permission already granted sets mIsCurLocalSearch to false and puts callphone_switch_local on mTvSwitch. Every tap therefore lands in the same state, and local search is unreachable once permission exists. The fix is to flip mIsCurLocalSearch and let setSwitchStatus derive the label from the new value. Writing the label by hand in this branch again would duplicate that logic and risk drifting from it. The re-run of numberSearch on non-empty input stays as it is, so results follow the new mode. The permission-request branch also needs a look, to confirm it ends in a state consistent with the toggle.

A Robolectric test in CallOutTest should log in a user, open MainActivity, go to the dial tab via tv_1, and tap ll_switch once. It should then assert that tv_switch reads callphone_switch_ymdd. That pins down both that the switch enables local search and that the label offers the other mode. It probably depends on contacts permission being granted in the test environment.